When a data processor fails to configure, its box in the graphical editor is supposed to get a red border. Today the red border only reflects the configure state at the moment the figure is first built. If a processor or connection is configured later, whether it succeeds or fails, the border never changes until the editor rebuilds the figure. Errors from configuring a single processor or connection on its own are not picked up at all. The border should follow the data model's most recent configure result, so users can see which processor is in error now.

Right now `createFigure` in `DataProcessorEditPart` works out `isInError` inline. It asks the parent `Solution` for its last configure exception and sets the flag when the exception's data processor equals this edit part's model. It clears the flag only when there is no exception. That value goes into the `GsbFigure` constructor and is never looked at again. On top of that, `Solution` keeps its own `lastConfigureException`, which only `reconfigure()` writes. A processor or connection configured directly through the data model leaves it stale.

The root fix belongs in the data model: `DataModel.configureProcessor` now records its first failure, or null, before firing its "configure" event. `Solution.getLastConfigureException` simply delegates to it, so every configure path feeds the same value. On the edit part side, I pull the flag logic out of `createFigure` into a private helper, `readConfigureError`, so the creation path and the refresh path share one rule. In the refresh method that already updates `BoxFigure` icons, when the figure is a `GsbFigure` I re-read the flag, push it into the border through the new `GsbBorder.setError`, and repaint. Rebuilding the whole figure on each configure would also work, but it is heavier and would throw away state the figure carries. Updating the border in place is enough.

Some edge cases. The flag rule is moved over unchanged: an exception naming a different processor leaves this part's flag as it was. So a processor that failed earlier stays red when a later configure fails on a different processor. The cast of `figure.getBorder()` to `GsbBorder` assumes every `GsbFigure` installs that border. I still need to check that, or the refresh will throw. I also need to confirm that the refresh method actually runs when the "configure" event fires. Otherwise the new code is correct but never reached.

A test should configure a processor into failure after its figure exists and check that the border reports an error without the figure being recreated. A follow-up successful configure should clear it. Another test should cover a standalone processor configure, not a solution `reconfigure()`, to show that `Solution.getLastConfigureException` now sees it.